Resource colours across the app are resolved through an opaque helper, `d_2.f(context, colorRes)`, imported from different packages in different files. It is hard to read and inconsistent. Colour lookups should use the standard AndroidX API, with the same resolved colours and no visual change.

In `ReceivedAndSentRefundFragment` the tab layout background is set through `d_2.f(requireContext(), R.color.white)`. The name `d_2.f` says nothing about what it does. Other files reach the same helper as `app.ext.d_2` or as `g1.d_2`, so readers and tooling can't tell what it does at a glance. Every call site passes a context and a colour resource id and uses the int result as a colour. That is exactly `ContextCompat.getColor(context, id)`. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. I'm not writing a new wrapper, because a wrapper would just bring back the indirection.

This has to happen everywhere `d_2.f` is used, in Java and Kotlin alike, including the fully qualified `g1.d_2.f` calls, or the helper can't be dropped later. I still need to confirm `d_2.f` has no extra behaviour, such as theme-aware fallback. The check that matters is that resolved colours stay identical, for example the tab background still resolving to white.